The hand-written Java sources for the module init class and the mock observe extension carry redundant casts. Examples are wrapping `null` in `(Object)`, casting a freshly built `TypedescValueImpl` to `TypedescValue` before calling `instantiate`, and casting the entry array to `BInitialValueEntry[]`. These add noise, trigger IDE and static-analysis warnings, and make the code harder to read. The code should be tidied so it behaves the same but without the needless casts.

In the `$_init` class, `$moduleInit`, `$moduleStart` and `$moduleExecute` each declare `$returnValue` as `((Object)(null))`. The annotation-data setup wraps a new `TypedescValueImpl` in a `(TypedescValue)` cast just to call `instantiate`, and then uses two layers of parentheses around the outer map cast. A `null` literal is already assignable to `Object`, so that cast does nothing. The `TypedescValue` cast is probably unnecessary because `instantiate` looks to be reachable on the implementation type, though that is worth checking. I still have to keep the outer `(MapValue<BString, MapValue<BString, Object>>)` cast, since `instantiate` returns a broader type. Dropping that cast would break compilation.

The same cleanup belongs in the tracing and metrics classes. There I drop the `TypedescValue` casts, the `(BInitialValueEntry[])` array casts, and the now-unused `BInitialValueEntry` import. That last removal only works if nothing else in those files uses the import, so I'll let the compiler confirm it. I'm not replacing the typedesc construction with a different helper, because the aim is only readability with the same behaviour. The existing observability and module-init tests should keep passing unchanged, and a clean compile with no unused-import or redundant-cast warnings is the real check.